The account-auth screen's startup path is hard to read and maintain. It builds its alert listener, sync-wait observer, cancel listener, startup runnable and device-list result listener from classes with opaque dollar-style names (AccountAuthActivity$1 through $4, AccountAuthActivity$DeviceListAsyncTaskExecutor$1). Nobody can tell what each one does or safely change the wait-for-idle logic. I want these helpers as clearly named classes inside the activity, with their behaviour stated in the code. The other scene that requests the device list should use the named listener. User-visible behaviour must stay the same.

Today onCreate has two special cases. If no bulk shared-magazine registration is needed and purchaseManager3 has buying contents, it shows an alert and never shows the scene. If sync is not idle, it registers one observer with syncManager, purchaseManager3 and downloadServiceManager. It then shows a cancelable progress dialog with a listener and posts a runnable to handler3. All four helpers are instantiated through classes named AccountAuthActivity$1 to $4, and the names say nothing. The device-list request in AccountAuthStdScene likewise uses AccountAuthActivity$DeviceListAsyncTaskExecutor$1. I cannot see from these call sites what runs when, so the work is to give each helper a descriptive name and a home as a public static nested class next to its callers.

The pieces map cleanly. FinishActivityAlertListener implements MGDialogManager.SingleBtnAlertDlgListenerWithCancel and finishes the activity from both onConfirm and onCancel. SyncIdleWaitObserver is the core. Each relevant notification calls scheduleSyncCheck, which removes any pending checkSyncComplete from handler3 and posts it again with a 1000 ms delay, so a burst of events gives a single check. That check cancels sync, purchase tasks and downloads. If isSyncIdle is true, it unregisters from all three sources and posts dismissAndShowScene. Otherwise it reschedules. dismissAndShowScene always dismisses the progress dialog but calls setUpSceneContainer only when the activity is not finishing. SyncWaitCancelListener unregisters the observer from the three sources and then finishes. CancelTasksAndCheckIdleRunnable cancels the same three kinds of work and then posts observer.update(null, null), so the first idle check is scheduled even if no source ever notifies.

I keep these as static nested classes that hold the activity explicitly. That keeps each class small and nameable, and lets another class construct them the way AccountAuthStdScene does. The alternative would be anonymous inner classes inlined in onCreate, but that makes onCreate longer still and leaves the helpers without names. For the two Runnables inside the observer, plain fields are fine. They need stable identities so removeCallbacks works.

In update, SyncNotifyData always schedules a check. For ObserverNotificationInfo of type CONTENTS_LIST_RECEIVED_OBSERVER, a false contentsListReceivedInfo.fromCache returns early. DOWNLOADING_OBSERVER info returns early unless notifyType is DOWNLOADINGINFO_DOWNLOADED. Anything else, including null, falls through to scheduling. I have to keep these conditions exactly as they behave now rather than tidy them, since this is meant as a pure renaming. The comment on the contents-list branch should be checked against what fromCache really means. The unused dataInfo local can go.

DeviceListResultListener stores the result in executor.deviceList before calling notifyObservers. Observers added later then get it through addObserver, and a null result leaves deviceList null. It relies on DeviceListAsyncTaskExecutor.markChanged and resetChanged around the notify. I need to confirm those static helpers exist on the executor or add them. Without setChanged, notifyObservers sends nothing. The activity also needs imports for DialogInterface, ObserverNotificationInfo and SyncNotifyData. AccountAuthStdScene switches to the new listener. Its AccountAuthConnection$8 operation is out of scope here. The old dollar-named classes probably become unused and should be checked before removal.

Tests should cover the following. Both alert buttons finish the activity. Several observer events within a second produce one idle check, 1000 ms after the last event. A non-idle check reschedules, and an idle one unregisters from all three sources and dismisses the dialog. The scene is not set up when the activity is finishing. The cancel listener unregisters before finishing. The startup runnable leads to a first check with no external events. The device-list listener caches the result before notifying and delivers it to observers.